The stock-holdings drawer fragment calls a handful of methods with unclear one-letter names: a scheduler picked with `d()`, a disposable container fed through `c(...)` and cleared with `e()`, and a show/hide toggle read through `isShow()`. The same naming problem appears in the holdings adapter. These calls should use the ordinary, readable names of the reactive library and of the shared trade-list state. The code should then build and read clearly, and keep its current behaviour: background sorting, the income-column toggle, and cleanup on destroy.

Right now the fragment sorts holdings off the main thread with `Observable.create(this::emitSortedHolds)`. It subscribes on whatever `Schedulers.d()` returns and observes on the main thread. The resulting `Disposable` goes into `lifecycleDisposable` through `c(...)`, and on destroy the fragment calls `e()` inside a null check. The shared `TradeListState.INSTANCE` is read with `isShow()` in two places. One is `updateIncomeTitle`, which picks the header text. The other is the sort routine, which passes "float_income" or "today_income" to `HoldUtils.sortHolds`. None of these names says what it does. The state object's accessor is probably a generated getter for a `show` property, so it should read as `getShow()`.

For the scheduler I use `Schedulers.io()`. It is unclear which scheduler `d()` stands for, and the nearby comment only says the work runs in the background. I still need to confirm that io fits better than computation here. The composite gets the standard `add` and `dispose`. `dispose` rather than `clear` is fine because it only runs at teardown, and nothing reuses the container afterwards. The null check stays as it is.

The adapter changes with this. It reads the toggle through the same accessor and calls `WealthDataService` by `getLabels`/`getTags` instead of `c`/`a`. I still need to check any other callers of these services. A test should check three things. Flipping the toggle switches both the header string and the sort key. The subscription is disposed after destroy. A throwing sort still returns an unsorted copy, and that copy is delivered as before.